When the navigation toggle switches between the menu icon and the back icon in quick succession, the animation from the earlier switch keeps ticking and can fight the new one. The icon can then end in the wrong state. Each switch should fully replace the previous animation.

Right now showMenuIcon and showBackIcon each guard on mIsMenuEnabled. When they do switch, they cancel and restart only their own countdown: mOpenMenuTimer for the menu and mShowBackTimer for the back icon. The opposite timer is never touched. If the user goes from menu to back and then back to menu before the first countdown ends, both timers run at once. Their ticks interleave, and whichever finishes last decides the icon, which may disagree with mIsMenuEnabled. Cancelling the opposite timer was probably just overlooked, since the existing comment already covers dropping pending ticks of the same timer.

The fix is for each method to cancel the other timer, and then cancel and restart its own as it does now. I keep the mIsMenuEnabled guard, so repeated calls in the same mode still don't restart the animation. I'll also extend the comment to mention the other countdown. A test should call showBackIcon and then immediately showMenuIcon. It should then check that only the menu countdown runs to completion and that the final icon matches menu mode, and the same in the reverse order.